The WebView callbacks in the main pager adapter use placeholder parameter names such as s, s1, s2, l, i and paramView. Because of this, the page-finished handler that sends QQ group links to QQ and the download listener that hands .apk links to the system are hard to read and easy to misuse. Give these parameters names that say what they carry: the URL, the load progress, the user agent, the MIME type and so on. Behaviour must stay exactly the same. The goal is only readability and safer future edits.

The adapter sets up a WebViewClient, a WebChromeClient and a DownloadListener on mWebView. onPageStarted and onPageFinished take the page URL as a bare s. onPageFinished checks whether s contains "cgi-bin/qm/qr?k=". If it does, it takes everything after the first "=" into a local called startNum, passes it to UtilsTencent.joinQQGroup, and reloads the stored jianGuUrl. The name startNum is misleading, because the value is the group key from the query, not a number. onProgressChanged names its progress i, onShowCustomView uses paramView and paramCustomViewCallback, and onDownloadStart has s, s1, s2 and l. Anyone editing the .apk check has to recall the positional meaning of each argument.

I'll rename these to match the documented meaning of each parameter. In onPageStarted and onPageFinished, s becomes url. In onPageFinished, startNum becomes groupKey. In onProgressChanged, i becomes newProgress, and I'll update the Chinese comment so it refers to the new name. In onShowCustomView the parameters become view and callback. In onDownloadStart they become userAgent, contentDisposition, mimetype and contentLength. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. The substring logic, the indexOf("=") boundary and the endsWith(".apk") check stay exactly as they are. I'm not fixing anything else here, such as the first "=" possibly not being the k parameter. That would change behaviour and belongs in its own change.

The only risk is a rename that misses a use inside a method body. For example, if one s in onPageFinished stayed unrenamed, the code would fail to compile. That makes the compiler the main check. A manual smoke test is enough: load a QQ group link, confirm joinQQGroup gets the same key, and confirm an .apk link still opens through ACTION_VIEW.